The Gson binding in the component is typed as com.google.b.f, an unclear type, so every consumer (API adapters, notification feed, message and purchase services) is wired against it. The binding and its consumers should use com.google.gson.Gson so Gson-based code receives the standard type.

Today ProvideGsonFactory implements b.a.c_2<com.google.b.f>. Its get() returns module.provideGson() through the b.a.g.a null check, with no caching, and create() returns the same type. I retype the factory's generic parameter, get() and create() to com.google.gson.Gson, and leave the null check and the per-call behaviour as they are. This only compiles if AppModule.provideGson() returns Gson, so that method needs a look.

The other factories that take the provider (ApiAdapter, InstagramRestAdapter, NotificationFeed, MessageApi, PurchaseService) move to Provider<Gson> with it. The component's public gson() method still returns com.google.b.f. Rather than break that API, I wrap the result with new com.google.b.f(gsonProvider.get()), so I need to confirm that constructor exists. A test should check that get() still throws on a null from provideGson(). It should also check that each consumer receives a Gson instance and that gson() still returns a usable com.google.b.f.